After a trailer returns from the full-screen player, or after its favourite flag is toggled, the updated trailer list should reach the line that actually contains that trailer. Today those paths match lines on trailer collection ids, which no longer line up with how lines are identified. The lines should be matched by the trailer's line id instead. The paths should also build against the view model's current member-based replace helpers.

In applyFullScreenResult I read the favourite status, build a new trailer list through the static GeneralViewModel.replaceTrailer, and then map lineList.lines. That map swaps items only for the line whose trailerCollectionId equals the trailer's collectionId. Line matching now goes through the line's collectionId, which is an Int, and the trailer's lineId, which is a Long. The old trailer-collection id match is probably the wrong key. It may also simply fail to compile against the current models. So I compare it.collectionId.toLong() with trailers[result.index].lineId. Converting to Long avoids narrowing lineId. Since this is an extension on GeneralViewModel, I call replaceTrailer unqualified, as a member.

checkFavoriteTrailer needs the same line match. checkFavoriteBanner needs the same switch from the static replace helpers to calls on the view model. A test should pin down three cases. A full-screen result updates only the line whose collection id equals the trailer's lineId. Other lines keep their items untouched. A trailer whose lineId matches no line leaves every line unchanged.